Some names in ClientSession are confusing. The caught SessionException in the session setup path is called `pe1`, and the second parameter of the private `decodeString` helper is called `index2`, even though its Javadoc describes it as the string's key. Readers of the code get the wrong idea about these values. I want names that match what they hold, with no change in behaviour.

Right now the catch block binds the SessionException as `pe1`, records it in `failure`, and rethrows it. The sibling ProtocolException handler just above binds its exception as `e`, so `pe1` is inconsistent and tells the reader nothing. In `decodeString(int index, int index2)`, the first argument is XOR-masked into an array index. The second is only ever used to derive `key1` and `key2`: its low byte and its next byte each have `indexShift` subtracted and wrap around at 0x100. Calling that value `index2` suggests a second lookup position, which it isn't, and the `@param` tag already has to describe it as "The key of the string."

I'll rename `pe1` to `e`, which is fine since the two catch clauses are separate scopes. I'll rename `index2` to `key` everywhere it appears: the signature, the Javadoc tag, and the two places that derive `key1` and `key2`. The new name doesn't clash with `key1` and `key2`. The method is private, so no callers outside this file change. No logic changes. A test should only confirm that `decodeString` returns the same results and that a SessionException still lands in `failure` and propagates.